Several parts of the view and tessellation code assume geodetic references are always the concrete TLcdGeodeticReference class. Any other ILcdGeodeticReference implementation is then treated as non-geodetic or hits a ClassCastException. All geodetic handling should work through the ILcdGeodeticReference interface, whatever the implementation.

In GeodeticOverviewAdapter, the static GEODETIC_REFERENCE is declared with the concrete TLcdGeodeticReference type. It is built from a datum expression whose form is unclear to me, and I am leaving that as is. Nothing here needs the concrete type in the declaration. The wider cleanup only works if references everywhere are typed and checked by the interface. That includes instanceof checks in GeodesyUtil, LevelSelector, ViewFitter and PointEditHandle3, and the casts in the segment builders. So I declare the field as ILcdGeodeticReference and keep constructing a TLcdGeodeticReference. That means both imports stay.

Changing only the declared type could break call sites in this class that use methods only on the concrete class, such as getDatum(). Those probably need to move to getGeodeticDatum(), as the segment classes do, and I still need to check every use of GEODETIC_REFERENCE here. A test should check that a layer set up with GEODETIC_REFERENCE behaves exactly as before. Elsewhere, a test should check that a non-TLcd geodetic reference is detected as geodetic and no longer throws.